On the face-sign screen, the previously saved signature is fetched from its URL in the background. If it arrives after the user has already drawn a fresh signature, it overwrites that signature and its preview. A fresh signature should never be clobbered by the late download.

Right now the background thread assigns the downloaded bitmap straight to the shared `image` field. Then, on the UI thread, it calls `img_sign.setImageBitmap(image)` and hides the hint texts. `handlerSignature` probably also writes `image` when the user signs. If that happens while `returnBitMap(imgIDZhengUrl)` is still running, the download finishes last. It replaces the user's new signature in the field and in the view. The field is also written off the main thread, so reads of it race with the signature handler.

I'll keep the downloaded bitmap in a local final variable. Only on the UI thread will I check `image`: if it is already non-null, something newer has set it and I drop the download. Otherwise I assign it and update the view. Doing the check and the write on the UI thread keeps it ordered with the signature handler, assuming that runs on the main thread too, which needs a look. This is simpler than cancelling the thread or adding a flag. A test should cover two cases. First, a signature made before the download completes survives. Second, with no prior signature, the downloaded image still shows.